Several names in the command-line launcher are misleading. The constant used as the description of the key option is named as if the key "cannot be null", but its text is only "The key name." The file-name constant has an awkward word order. In the set-list operation, the category value sits in a single-letter variable called c. Readers get the wrong idea from these names. They should say what the values actually are, and the tool must behave exactly as it does now.

Right now Launcher has a constant, THE_KEY_NAME_IT_CANNOT_BE_NULL, that holds only "The key name." It is passed to OptionBuilder.withDescription for the -k option, and nothing near it checks for null, so the name claims more than the code enforces. THE_NAME_FILE holds "file name" and is used both as the arg name and as the description of the -f option. In doSetListValueOperation, the -c value is read into a variable called c, which sits right beside the option constant C and is easy to confuse with it.

I'll rename the constants to THE_KEY_NAME and THE_FILE_NAME and call the local variable category. I'm keeping the string values as they are. I could have rewritten the description text instead, so it matched the old "cannot be null" name. I'm not doing that because it would change help output that users see, and it would suggest a check the code doesn't make. The constants are private static and the variable is local, so every use is inside this file: the key option, the two file-option calls, and the setValuesByCategory call. Those are the only places to update.

This is purely a change of names. The option descriptions, arg names and the arguments passed to setValuesByCategory stay the same. A test that builds the options and checks the descriptions for -k and -f, along with the -f arg name, against their current text would pin that down. It would be good to add, along with a run of the existing set-list path.